The player logic class no longer builds against the game screen, menu, actor and sprite classes it drives. Those classes now use different names for their fields and methods: screen size, input polling, intro and side flags, the per-level object table, rope data, message dialog state, menu selection, scene clearing and save clearing. The player code still uses the old names throughout. I want it brought in line so the project compiles again. Fades, input, level intros, chase failure, level completion, rope release and menu back-navigation must behave exactly as before.

Player2 is a large state machine. It covers the fade in updateFade, input in pollDirection, the start-of-level hints, per-state movement, rope release in states 19 and 20, and the back-key handling that moves between menu screens. Nearly every line reaches into GameScreen2 statics, into game.menu, or into BaseCanvas helpers. Those classes have been re-vocabularied. MainMenu now exposes getScreenWidth and getScreenHeight and keeps messageId, and it clears the scene through game.gameScreen.clearStaticData() and calls prepareLoading(). GameScreen2 now declares introActive and sideHit, playerDir, playerState, lastInput, inputHeld, heldItem, nearbyObject, throwBaseX, throwX and cameraShift. ActorSystem indexes GameScreen2.spawnList for the per-object rows. Player2 still says screenWidth(), upPressed(), freshStart, resumed, objectStates and dialogId, so it no longer compiles.

I will not add compatibility aliases on the other classes. I will rename at each use site in Player2, so there is one name per concept and the other callers keep using the vocabulary they already have. The mapping is mechanical and changes no logic:
- upPressed and downPressed become isUpPressed and isDownPressed.
- freshStart and resumed become introActive and sideHit, so the startDelay == 5 condition reads the same with new names.
- objectStates becomes spawnList, and the indices 2, 6 and 7 stay the same.
- playerScreenX and playerScreenY become screenX and screenY.
- levelWidth becomes mapWidthPx, and the 41-pixel right clamp is kept.
- The dialog trio becomes messageId, messageLine and showMessage.
- menuIndex and lastMenuIndex become selectedButton and savedButton.
- goBack and clearSlot become handleExit and clearSave.
- The sprite-controller calls become updateSprites and updateAim, guarded by checkpoints instead of effectData.

A few mappings need more care, because the name change also moves the write to a different object. The key hint that pollDirection sets (frame 0..6, group 7 or 8) is now written to game.gameScreen.leftCounter and rightCounter. The values stay the same. The level-2 caught path and the level-complete path now call game.gameScreen.clearStaticData() in place of the static GameScreen2.resetScene(game). They set game.gameOver = true in place of needsReload, and the end reason is stored in exitReason. throwStartX becomes ropeEndX, targetStates and currentTarget become ropes and activeRope, watcherLevel becomes actionLevel, and cameraMinX becomes spawnX. Each of these target names probably still needs a look in its owning class, to confirm it means what the old name meant here and is not only something that compiles.

I keep every edge case exactly as it is. pollDirection still checks up, then down, then fire, then left and right, then the two jump actions, in that order. Fire still only yields direction 4 when heldItem is -1. The three fire-with-object branches for levels 1, 3 and 5 still require column 7 to be 0. Only level 1 sets sprites[6][0] to animation 1. The screen-23 reset still clears saves 0, 1 and 2, zeroes the score, sets level 1 and puts the intro flags back to active and not hit.

Other code may still use the old names and has to be swept the same way. The ActorSystem and MainMenu edits show this rename runs across several classes, so BaseCanvas, the sprite controller and the HUD probably need the same pass. Afterwards, a search for each retired identifier should come back empty.

A test should pin down the following:
- The build succeeds.
- On level 1 with hints off, the startDelay reaching 5 raises message 41. Levels 4 and 5 raise messages 47 and 48.
- Being caught on level 2 during the chase goes to screen 27 with exit reason 3.
- Finishing a level advances the level, goes to screen 11 and leaves introActive true and sideHit false.
- Each input in pollDirection returns the same direction code and hint values as before.